Screens under the app's root can read the session through LocalAuthState, but that value holds only the session. No screen can reach the navigation needed to open the sign-in sheet. I want the provided auth state to carry both the session status and a way to navigate to sign-in, so any screen can gate itself and send the user to sign in.

Today ProvideAuthState collects `viewModel.isLoading` into `session` and provides `AuthUiState(session)` as LocalAuthState. Readers such as ModalAuthScreen and AuthSuccessEffect compare `.session` against `AuthState.SIGNED_IN`, and AuthScreenContent2 keys a `LaunchedEffect` on `.session`. AuthNavigator already bundles a `status` with a `navController`, so rather than growing AuthUiState I will make LocalAuthState carry an AuthNavigator and drop AuthUiState as the provided type. That means ProvideAuthState needs a NavController parameter, and every call site has to pass one, which I still need to track down. I will build `AuthNavigator(session, navController)`. It is unclear why the state comes from a flow called `isLoading`; I keep reading it as before.

Every reader moves from `.session` to `.status`. ModalAuthScreen and AuthSuccessEffect still compare with `AuthState.SIGNED_IN`, and AuthScreenContent2 still keys its `LaunchedEffect` on the status. AuthNavigator's `status` changes from `CustomerName` to `SessionState`, so I need to check that this type matches what the view model emits and what those comparisons expect. A test should pin down a few things. ModalAuthScreen calls `onFinished` once the status becomes SIGNED_IN and not for any other status. AuthSuccessEffect runs its callback only on SIGNED_IN. Under ProvideAuthState, LocalAuthState exposes the same NavController that was passed in.